Selecting a single column in an Excel sheet viewer that has no column policies crashes with a null pointer instead of the expected "No policies present for single collumn selection" error. A sheet whose only policy is a default one is also wrongly rejected. Both cases should behave sensibly.

In GExcel, collumnPolicies is declared without an initializer. For a viewer built without any policies, the single-column branch calls collumnPolicies.size() on null. The caller then gets a NullPointerException rather than the NoDataGeneratedException that code is written to raise. The same check also throws whenever the list is empty, even if defaultCollumnPolicy is set. That blocks a rule that relies only on the default. I'll initialise the field to an empty ArrayList instead of adding null checks at each use, so any later iteration over it is also harmless. I'll throw only when the list is empty and defaultCollumnPolicy is null. The path past the check probably falls back to the default policy, but I still need to confirm that.

GTable has the same null list and the same check, so it gets the identical treatment. A test should build a plain GExcel with no policies, load a workbook, select one column, and assert that getDataToDiscover throws NoDataGeneratedException with that exact message.